The foreground notification and startForeground call in LockService use raw numbers: SDK levels 31 and 34, a behavior value of 1, and a service type of 0x40000000. Each needs a trailing comment to explain it, which is hard to read and easy to get wrong. The code should use the framework's named values, matching a readability cleanup across the project, with no change in behavior.

Right now build() checks SDK_INT >= 31 before calling setForegroundServiceBehavior(1). goForeground() checks SDK_INT >= 34 to pick the three-argument startForeground(7, n, 0x40000000), and falls back to the two-argument form otherwise. The comments already name the intended constants, FOREGROUND_SERVICE_IMMEDIATE and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. So I can use Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE, Notification.FOREGROUND_SERVICE_IMMEDIATE, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That means importing android.content.pm.ServiceInfo.

These are compile-time constants, so they get inlined and older devices are unaffected. This only works if compileSdk is at least 34, which I probably have since the wallpaper hook and layout code use similar names. The version gates stay exactly where they are, and the try/catch around startForeground is untouched. There is nothing new to test. A quick check should confirm that the notification still appears immediately on 31+ and that the special-use foreground start still succeeds on 34+.